The structure tree in the document panel does not follow the order of a container's named children. When a user moves a child up or down, the tree keeps showing the old order, even though the saved file writes the new one. The tree should list the named children in their current order, followed by any other placed children.

For a ContainerNode, buildTree currently walks getChildCount() and getChild(i), skipping null entries, and builds a subtree for each PlacedInstance's child. That is placement order. The move commands change the names order, which toLines probably also follows, so the tree and the saved file disagree once a move is made. My plan is to walk size() and getItem(i) first, so the named children appear in names order. After that I walk the placements and add only the children not already listed. The placements can hold children that are not named, and I don't want them to vanish from the tree.

A child must not be built twice when it is both named and placed. I keep a list of what I have already shown and check it with contains, which uses equals and is fine at this size. A test should move a child, rebuild the tree, and check that the tree item order matches the new names order and that nothing appears twice.